Several activities, EventEmailSettingsActivity among them, read and write the camera-index intent extra with the raw string "it.csp.urmetplayer.CAM_INDEX_MESSAGE" copied into each one. A typo in any copy would silently give -1 and fall back to the last used camera. The key should be defined once and shared by every screen.

EventEmailSettingsActivity reads the camera index with intent.getIntExtra and the literal "it.csp.urmetplayer.CAM_INDEX_MESSAGE", defaulting to -1. That default makes the screen fall back to the last used camera. The same literal is repeated in DateTimeActivity, RecordingSettingsActivity, MiscellaneousSettingsActivity, ChangePinActivity, GuestsActivity and SimplifiedSettingsActivity, on both the read and the putExtra side. If one copy drifted, nothing would fail at compile time. The screen would quietly act on the wrong camera.

I'm pointing every site at a single public constant on MainActivity. That class is probably where the index is first sent, so it is the natural owner. The constant must keep the exact same string value so existing intents still match. ChangePinActivity also gets the insert-UID key from AddDeviceActivity, and the -255 sentinel moves to WebCloudClient. While I'm in the email-settings code, I'm reducing the redundant `== 1 ? true : false` to a plain comparison. Other files that still use the literals need a grep. A test should pin down that an index passed by SimplifiedSettingsActivity arrives unchanged, and that a missing extra still yields -1.